Several helper classes in the launch package have names that say nothing about what they do: GetEventList1, GetEventList2, RequestReviewStatus1 and VivoPushUpdateCallBack1. The last one suggests Vivo push handling, yet it actually sends this device's registration to the app's server. Anyone reading LaunchModule has to open each class to learn its job. The classes should carry names that describe their role, and every caller should use those names. No behaviour should change.

LaunchModule hands work to four helpers. requestReviewStatus wraps the caller's IResponse in RequestReviewStatus1, which only relays the server's review-status answer or failure back to that IResponse. registerPush passes a VivoPushUpdateCallBack1 to TaskLauncher.launch. That class is a Runnable that sends the app's package and device model to the server, and nothing in it is Vivo-specific. refreshEventList takes GetEventList1.INSTANCE and GetEventList2.INSTANCE. Per the existing comment, it takes the full path if more than a day has passed since the last run, and the short one otherwise. The full refresh records the time and the short one does not. The numbered names hide which path is which, and that is the source of the confusion.

I'm renaming each class after its behaviour: ReviewStatusRelay, PushRegistrationTask, FullEventListRefresh and ShortEventListRefresh. I'm not adding comments around the old names, because a name is read at every call site. Only names change. Signatures, the INSTANCE singletons, the Runnable and IResponse contracts, and the launch scope all stay as they are.

The import block in LaunchModule needs updating, along with the four call sites. Inside the moved files, the full refresh calls the short refresh's static fetch(true), so that reference must change too. Other modules may reference the old names, and I still need to search the project for them, including any keep rules or reflection strings. A test can check that the full refresh still fetches with time recording on, the short one with it off, and that the review-status relay forwards both success and failure unchanged.